The SoundPlayer methods for starting and stopping a sound slot are named play2 and stop2. The "2" suffix is unclear and makes the public API confusing to read and call. They should read simply as play and stop, so call sites are self-explanatory.

Right now play2(index, loops) starts the player in a slot only if the slot is enabled and the player's state is not 400, the STARTED state. stop2(index) stops an enabled slot. Three places inside the class call them: the loop that stops every enabled, non-null player; the per-slot close path, which stops, closes and nulls the player so loadPlayer builds a fresh one; and replay, which replays currentIndex with loopCount. The suffix tells a reader nothing. I'm going with a plain rename and not a pair of forwarding wrappers, because keeping both names would only preserve the confusion.

The rename leaves signatures and behaviour unchanged. I'll update every internal call site. Callers in other files will break at compile time, so I need to search the project for play2 and stop2 and fix them. I also need to check that no existing play or stop overload with the same parameters clashes with the new names. A test should confirm that play still leaves an already-started player alone, and that replay reuses currentIndex and loopCount.